In TestSLCollectionDelegate, the field that holds the TestSLCollectionPresenter is named as if it were a delegate. Anyone reading the paging and refresh code is misled about what object is being called. The field's name should reflect that it is the presenter, so the class reads clearly and matches the usual presenter naming. Behaviour must stay exactly the same.

TestSLCollectionDelegate stores its TestSLCollectionPresenter in a lateinit field called mDelegate. The class is itself a BaseDelegate subclass, so a field with that name reads as if it pointed to another delegate or to the class itself. That is confusing in the load-more and refresh listeners and in initData. The listeners bump or reset mCurrentPage, and all three places then call getCollectionData with SpUtils.getUserId(), a needLoader flag, and the page. I want the name to say what the object is, so I'm renaming the field to mPresenter. This is a rename only. It is not a wrapper, and it does not change the type.

Every use has to change together. That means the declaration, the construction in initData, the first call with needLoader true, and the two listener calls that pass false. The arguments, the order of the page bump and reset, and the comments on paging all stay as they are. The field is private, so nothing outside the class should refer to it. I'll still search the project for other mDelegate uses tied to this presenter. Since nothing behaves differently, no new test is needed. A quick manual check that the first load, pull-to-refresh and load-more still fetch the right pages is enough, along with a clean compile to confirm no reference was missed.